The limit-bind setting's view model still reaches the device manager through the older `com.xiaomi.wearable.common.device.manager` package and its `deviceModel` accessor. Other screens are moving to the shared Bluetooth connection manager. This one needs to follow, so the project keeps a single device manager and builds consistently.

Right now `LimitBindViewModel` lazily reads `DeviceManager.getInstance().deviceModel` from the old manager package and casts the result to `HuaMiDeviceModel`. Several other screens are moving to `app.bluetooth.connect.DeviceManager`: the photograph, face, Normezo and language settings, and the unwear presenter. They read the current device through `currentDevice` in its property, getter or call form. If this view model stays behind, it is left on the old manager while the others are on the new one. It probably also blocks that old manager from being removed.

The fix is to change the import and to read `currentDevice` instead of `deviceModel`. The property stays `by lazy` and keeps the `HuaMiDeviceModel` cast, so it will still throw if the current device is a different model. That matches the photograph and Normezo screens.

I still need to check that `currentDevice` on the new manager returns the same current-device object the old accessor did. I also need to check that nothing else in this file uses the old package.

A test should confirm that `deviceModel` resolves to the current HuaMi device taken from the new manager.